In NetworkInterceptor, the field and constructor parameter that hold a LocationHelper are named locationManager. Android already has a class called LocationManager, so the name suggests the wrong type, and readers reasonably assume the platform service is in play. The name should match what is actually injected. Behaviour, including the location header logic, must not change.

NetworkInterceptor keeps a public final field typed as LocationHelper but named locationManager. It is set from a constructor parameter of the same name, which also goes through Intrinsics.checkNotNullParameter under the label "locationManager". The intercept path calls locationManager.isLocationEnabled() to decide whether to look up the last location via fetchLastLocation. Otherwise it sends null coordinates. The name collides in meaning with Android's LocationManager, which is the whole problem. The type is already right, so I only need a rename to locationHelper, not a new type or wrapper. I also keep the field public and final, because other code reads it directly.

The field is public, so everything that touches it has to move with it. The fetchLastLocation extension reads locationManager.getLastLocation() off the interceptor, and the provider case that builds NetworkInterceptor names its local variable locationManager. I'll rename both for consistency. The constructor argument order stays the same, so callers that pass arguments by position keep working. The null-check label changes to "locationHelper", so any test asserting on that message text needs updating too. I should search the project for other readers of the field, such as tests or reflection, before finishing. A test should confirm that a constructed interceptor exposes the injected helper through locationHelper, and that the enabled and disabled branches still produce the same headers as before.